The shared presenter base is changing how it hands out its view holder, so presenters can no longer read it as a plain `viewHolder` property. The studio presenters (URL import in content choice, the choice toolbar, storage content, storage folders, and meme category publishing) all read it that way, so they must move to the new way of reaching it. Nothing the user sees should change: URL paste, clear, import progress, the clipboard suggestion, folder toggling and category error screens must behave exactly as now. Until this is done these screens do not build against the updated base.

Every view lookup in the URL import presenter today goes through `viewHolder.containerView?.findViewById<...>(id)`. Most calls force the result with `!!`. The rest pass a nullable view straight to `ViewUtils.setViewVisibility`, `ViewUtils.setViewsVisibility` or `keyboardController.hideKeyboard`. Focus handling does this, as do the clipboard suggestion, the import click chain, progress toggling in `onParseStarted`, `onRequestEvent` and `onRequestDisposed`, the clear button, the progress curtain, and the error path that reads the typed URL for analytics. Other studio presenters use the same pattern. `PublishMemeCategoriesPresenter` also reads `viewHolder.context` to get its error string.

The base presenter is probably moving from a Kotlin property to an explicit accessor, so the view holder is now reached through `getViewHolder()`. The need is to adapt every call site in these presenters to that accessor and leave behaviour alone. I still need to check what `getViewHolder()` does when nothing is bound. If it throws where the old property returned something usable, callbacks that can fire late become riskier. `onRequestDisposed`, the Rx `doOnNext`/`doOnError` steps in `StudioStorageContentPresenter`, and the combine lambda in the toolbar presenter are the ones to look at.

I could cache the views in fields once at bind time, or add a small local helper that wraps the lookup. Both change more than the accessor swap. Caching alters when views are resolved, which matters because `bindUrlImport` can be called again from `back()` and relies on fresh lookups. A helper adds a new name to every presenter for no functional gain. So I replace `viewHolder` with `getViewHolder()` one for one. I keep the `?.` then `!!` shape and the nullable arguments to `ViewUtils` as they are. Lookups also stay lazy: `parseUrl` still reads the field text when the event fires, after a clipboard paste has filled it.

Some spots need care. `pasteClipboardText` performs two lookups in a single expression, one for `etUrlContent` and one for `tvClipboardText`, and both have to switch. The same goes for the paired calls in `onUrlModeChanged`, `onParseStarted` and `showProgress`. `bindUrlImport` disposes `contentSubscription` before rebinding, and that ordering must not move. The error handler lets analytics read the URL after the toast is shown, and that stays as it is. `getViewHolder()` is now called repeatedly where a property was read before. That should be cheap, but it is worth confirming it returns the same holder each time and does no extra work.

Apart from the URL presenter, the same swap is needed in `PublishMemeCategoriesPresenter`, including the `context` read, and in `StudioStorageContentPresenter`, `StudioContentChoiceToolbarPresenter` and `StudioStorageFoldersPresenter`. Other presenters built on the same base probably need it too. A project-wide search for `viewHolder.` on presenter subclasses should catch any I miss, since they will not compile otherwise.

Tests mostly need to show that nothing moved. For the URL screen that means a few checks. Typing text shows `tvImport` and hides `gClipboard`. Clearing the text re-evaluates the clipboard suggestion. Tapping the clipboard views copies `tvClipboardText` into `etUrlContent`. `ivClearUrl` empties the field. Starting a parse shows `gProgress`, and finishing or disposing hides it again. Focus toggles `ivClearUrl`. For the other screens: the categories error state shows `reportLayout` with the message, the toolbar title switches between folder name and default title, and the folder list follows folder choice mode.